When several advertising-info tasks run at once, or one is closed while another is still working, a handler can receive another task's result, or null instead of the map that was actually fetched. A failed fetch also wipes out a good cached value for everyone. Each task should deliver exactly what it fetched, a failed fetch should not clear the shared cache, and close() should reliably stop a pending delivery.

Right now loadAdvertisingInfo assigns whatever fetchLatestAdvertisingInfo returns, null included, straight into the static advertisingInfo. Later, deliverAdvertisingInfo hands that same static map to the handler. Between those two steps, another task or close() can overwrite the static or set it to null, so the handler gets data it never asked for. The locking is also broken. Both deliverAdvertisingInfo and close() synchronize on running, a Boolean field that both of them reassign. The monitor object changes from one call to the next, so the two methods are not really excluding each other.

I'll keep each task's result in its own instance field and deliver from that, rather than from the static. I'll also synchronize on a private final Object that never changes, instead of on running. That is simpler than copying the static under a lock, and it does not depend on reassigning a boxed value. Because the task no longer writes to the static, I need to confirm that fetchLatestAdvertisingInfo updates the cache itself when a fetch succeeds. If it does not, the cache would never be filled.

A null result is still passed on to the handler as before. close() still clears the handler and the static cache, which forces the next fetch. Tests should check three things. Two overlapping tasks each deliver their own map. A null fetch leaves an earlier cached value in place. close() before delivery means the handler is never called.